In ThemeButton.setTheme, the ThemeManager instance is held in a local variable called ss, which says nothing about what it is. Give it a descriptive name so the method reads clearly. This is part of a readability cleanup across the keyboard UI code, and behaviour must stay exactly the same.

setTheme fetches ThemeManager.getInstance() into a local named ss. It uses that local twice. The first use gets the icon colour, with "colorSuggested" as the key when colorKey is null and 0 as the default. The second use looks up a background drawable when backgroundKey is non-null, and setBackground is called only if that lookup returns a drawable. The name ss is unclear, and anyone reading has to work out what it refers to. I am renaming it to themeManager, which matches its type, and changing nothing else.

I am not inlining getInstance() at each call site. Keeping one local makes it obvious that both lookups use the same instance. The rename touches nothing outside the method. The neighbouring files get the same kind of tidy-up: clearer names, redundant casts dropped, and single-use cast temporaries folded inline. No test should change. The existing behaviour is the colour fallback and leaving the background alone when the key is null or the drawable is missing, and any tests on that should still pass.